The recipe list adapters still expose unclear single-letter methods like `d()` and `e(pos)` for refreshing, which makes screens like search hard to read and maintain. Use the standard RecyclerView notification calls, so each refresh states what it does: a whole-list reload or one changed item.

In the search fragment, two spots refresh the results list. After a deleted recipe is restored through `AppStorage.addRecipe`, the code calls `adapter.e(pos)`. When the view model's recipes are copied into `RecipeListAdapter.recipes`, it calls `adapter.d()`. Both names are unclear. `FilterOptionAdapter` is moving off its odd base class onto `RecyclerView.Adapter`, and there `d()` becomes `notifyDataSetChanged()`. So `d()` here is probably the full reload and `e(pos)` the single-item change. I'll switch to `notifyDataSetChanged()` and `notifyItemChanged(pos)` and keep the same granularity. I won't promote the restore call to a full reload, because that would change behaviour beyond the rename.

This only compiles if `RecipeListAdapter` also extends `RecyclerView.Adapter`. That class still needs a look, along with the weekplanner callers that use the same pair and the household and shopping list callers that use `d()`. A test should confirm that restoring a deleted recipe refreshes only that position, and that a new search result set redraws the whole list.